Setting a track as ringtone, notification or alarm sound from a row's context menu does not work on Android 10 and later. Scoped storage blocks writing straight into the public sound folders, and MediaStore ignores a file path given in the row. The service should keep working on older releases and also work on newer ones, so that the chosen track really becomes the default sound of the chosen type. The tests should check this by what a user would get: the default sound for that type plays back the same bytes as the source track.

Today SetRingtoneService builds a File in the public directory for the type, creates that directory if it is missing, and copies the asset or remote episode into it. It then deletes any earlier row with the same DATA path and inserts a new row through getContentUriForPath with DATA set to the absolute path. On Android 10 and later this cannot work. The direct write is refused, and DATA is not how MediaStore places a file. On those releases the service has to insert into EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, then stream the bytes through openOutputStream on the new row. If the copy fails, it deletes the half-made row. The older branch keeps the File-and-DATA path. The service also catches IllegalArgumentException, because an insert the provider rejects can throw that instead of returning null.

RingtoneTest is tied to the old mechanism. It reads the copy back with Files.readAllBytes from a File in the public directory. It checks that DATA equals that path. Its assertDefaultIsInsertedRow checks that the default URI, minus its id, equals the content URI worked out from the file path and the URI of the last insert. None of that holds on the scoped-storage branch, which the tests probably run under, since I want to assert RELATIVE_PATH. Rather than keep two sets of assertions, I will assert what the user cares about. I will read the current default for the type with getActualDefaultRingtoneUri, open it through the content resolver, and compare its bytes with the source: the bundled asset, or whatever the local server serves for the remote episode. This checks the end result on either storage branch. I still need to confirm that the Robolectric content resolver hands back the bytes written through openOutputStream for that row. The test harness may need to arrange that.

The metadata checks in assertSetAs stay, with one swap. Instead of DATA, I check that RELATIVE_PATH equals the directory constant for the type. TITLE, the per-type flag and IS_MUSIC false are still checked on the last insert statement. The helpers lastInsertStatement, lastInsert, lastInsertUri and assertDefaultIsInsertedRow go away, along with the imports they needed.

Setup moves to Host.install() in place of the reflective reset of LocalBroadcastManager's instance, as PlaybackTest and CacheTest are also doing. The missing-item test then no longer needs its own Host.install() call. Setup also marks external storage as mounted, so every test starts from a device with storage. The missing-storage case has to change that state itself. The missing-item test must still end in ERROR with no ALARM_ALERT written, and the new catch must not turn a rejected insert into a false success.

While here, I tidy the repeated code. The wait for Audio503111's feed to expand to three rows becomes one helper, and so does the pair of calls that grants WRITE_SETTINGS and storage. Reading an asset or a stream to bytes also becomes a helper that closes the stream. Shadow and TextView get imported instead of being written fully qualified.

The tests should pin down four things. The chosen track's bytes are what the default URI for its type yields, for ringtone, notification and alarm. A remote episode is fetched and set, and the live stream is refused with a toast. Permission is granted after asking still ends in RINGTONE_SET. The inserted row carries the right relative directory and flags.